The use-case runner and the hint service return values wrapped in custom types with unclear names (k_2, u_2), and callers have to chain unclear one-letter methods on them. They should return the plain RxJava Maybe and Single types, so callers can use the standard operators and the code reads clearly.

Right now Runner.run takes whatever module.host.present returns, wraps it in k_2.wrap and returns that as k_2<R>. HintService.search and Client.fetch do the same with u_2.wrap around Singles. Callers then chain calls like .n(...), .r(...), .j(...) and .z(), which are hard to read. I'll return the underlying types directly: Maybe<R> from run and Single from search and fetch, with no wrapping. The return type I'm writing assumes present already yields a Maybe<R>, so I need to confirm that when I touch it. I could keep the wrapper types and only give their methods real names, but that keeps an extra layer that adds nothing.

Every call site has to move to the standard operators. TripPresenter switches to filter. ResultMapper switches to map, doOnSuccess and toObservable. The javadoc link to settings in HintService should point to sessionKey. The behaviour should stay the same, so tests should pin down two things. A search with a trimmed query shorter than minLength still yields an empty list. Only results that pass ADDRESS_SELECTED reach the trip consumer.